The sell flow's price step can open a seller fees details sheet, but the deposit form module registers nothing that sheet needs: neither its texts nor its view model. Opening the sheet therefore fails instead of showing the fees. The sheet should open with the fees it was handed, and its call to action should close it, so sellers can see what they are charged.

Right now `legacyDepositFormModule` ends with the price step's `DepositPriceViewModel` and the education sheet's `EventViewModel2`. `SellerFeesDetailsBottomSheetFragment` resolves a `SellerFeesTextSource` from its Koin scope. It also asks `viewModel` for a `CommissionDetailsUiModel` with `parametersOf(lazyInvoker, dismissListener)`. Neither has a definition, so both lookups fail. I add a `factory` that binds `SellerFeesTextSource` to `SellerFeesTexts`. A factory is enough because the texts hold no state. I also add a `viewModel` that destructures the two parameters in the order the fragment passes them: the nullable `SellerFeesDetailsUiModel` first, then the `() -> Unit` close. It gets the text source through `get()`. The order matters because Koin matches destructured parameters by position. I also update the module's doc comment.

The fees can be null when the sheet's arguments are missing, so the parameter stays nullable. I still need to confirm that what `lazyInvoker` yields at that point is the fees value the first parameter expects. Any other definition of this sheet's view model that passes an extra callback should not be copied. A test should resolve the view model with null and non-null fees plus a close lambda, then check that `onCtaClick` runs the close and that the text source resolves.